The resend-code LiveData fields on the sign screens' base view model carry leading underscores, even though they are public @JvmField fields read directly by the resend binding and the countdown timer. The names should read as ordinary public state. Code and bindings that use them should match, so the naming is consistent and less confusing to readers.

BaseSignFragmentVM exposes two public @JvmField MutableLiveData fields, _resendVisible (initially false) and _resendTimerText. An underscore prefix usually marks a private backing property behind a read-only LiveData. Here no such pair exists, and these fields are the public surface. ResendCodeBinding reads both through the vm. ResendTimer sets the timer text in onTick and both in onFinish. startResendTimer writes them directly. So the prefix misleads readers. I am renaming them to resendVisible and resendTimerText rather than adding private backing fields with read-only getters, because the Java timer writes to them and the binding registers them as MutableLiveData. Behaviour stays identical.

The same pass should also rename the other misleading names. navigationEvent in SignInFragmentVM is really the sms code, so it becomes smsCode. The binding fields passwordField and smsCodeField in SignUpTest are really the code and name fields, so they become codeField and nameField. The matching uses in SignInFragment change too, along with the binding doc comment and the layout XML, which probably needs a look. Existing sign-up tests asserting field errors should still pass under the new names.